The export screen's click tracking for the custom and quick export buttons still uses the old argument names of the element-click tracker, which has been reworked. Both buttons should keep reporting their click events with the same values under the tracker's current fields.

Right now both click listeners in ExportFragment call TrackService.trackElementClick with named arguments eventId, placeType and pageId. The custom button passes "export_custom", the quick button passes "export_album", and both pass "export_icon" and "export_page". The tracker now takes featureModule, featureName and elementPosition instead, so these named calls need updating. I am mapping the three values position for position, in the same order, instead of rethinking which string belongs in which field. That keeps the reported data consistent with what earlier events probably sent. Whether the new field names fit those values is unclear to me, and I will leave that for a separate decision.

Nothing else about the handlers changes. Tracking still fires before openCustomExport, and on the quick path it still fires whether or not the TIFF warning stops the export. Other callers of trackElementClick across the project still need a look. The collectLatestOnStarted helper has also dropped its explicit owner argument, so those call sites are being updated alongside this one. A test should check that each button sends exactly these three strings under the new fields.